The login name-save job no longer compiles. Its type-token import points at a class name that does not resolve in its package, and it declares the parsed response as a bare HttpModel, which is generic. The save-name flow must build again and keep parsing server responses.

Today NameSaveJob imports SysLoginDataType from the expert package. On a LoadSuccess it passes result.json and that class's type to a_2.h, stores the result as a bare HttpModel, and forwards the payload to repository.saveInfo through handleResponse. There are two problems. The only type-token class for this call site in that package has a long name with dollar signs, so the short import fails to resolve. HttpModel takes a type parameter, and Kotlin rejects it without one.

I will import the real class with backticks and alias it as SysLoginDataType, so the body and its call stay readable and unchanged. For the declared type I use HttpModel<*>, the same as the sibling jobs that call handleResponse. The files that cast to HttpModel<String> feed handler objects instead. I still need to check that the lambda parameter temp, under a star projection, type-checks against saveInfo(userName, temp). A test should parse a sample success JSON and confirm that saveInfo receives the payload and the error message reaches the failure branch.